ChainedFuture leans on local helpers for its plumbing. It reads futures uninterruptibly through FutureUtils, gets its direct executor from ViewBindings, and uses the completer through unclear short names (CallbackToFutureAdapter.a with a method a). These are hard to read and hard to trust. The class should use the standard androidx/CameraX future utilities and the real Completer API, and chaining should behave exactly as it does today.

Today ChainedFuture's run method gets the input future's value with FutureUtils.getUninterruptibly. On CancellationException it calls cancel(false) and returns. The inner runnable pulls the value from listenableExecutorFuture the same way, then hands it to chain.completer through a type named CallbackToFutureAdapter.a and a method a. That runnable is registered on ViewBindings.directExecutor(). A view-binding class handing out an executor is odd, and the single-letter completer names hide what is going on. The real CallbackToFutureAdapter.Completer already has set. CameraX already ships Futures.getUninterruptibly and CameraXExecutors.directExecutor. So I'll import those and switch the calls over instead of tidying up the local helpers, which would just keep a second copy around.

I'm keeping the behaviour the same. The null check on completer stays, cancellation still maps to cancel(false), resultFuture is still cleared, and UndeclaredThrowableException still unwraps into setException. One thing to check is that Futures.getUninterruptibly throws the same exception types as the old helper, probably ExecutionException and CancellationException. If it does, the existing catch blocks still line up. Related types in other files are being moved onto firebase ComponentContainer as well, so the rest of the project needs a pass too. A test should cover three cases: the chained output value gets delivered, a cancelled input cancels the chain, and a failing input shows up as an exception.